The public coroutine entry point on CoroutineIntrinsicsKt is currently named after the internal helper it forwards to, createCoroutineUnintercepted. Callers should instead be able to use createCoroutine, so the public surface reads as its own API rather than mirroring a backend helper's name.

Today CoroutineIntrinsicsKt.createCoroutineUnintercepted takes a Function2 block, a receiver and a completion, and simply forwards them to IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted. The class comment says these entry points only delegate so that every caller gets the same marker instance. The problem is only the public name, which copies the internal helper's name. I will rename the wrapper to createCoroutine and keep its body delegating exactly as it does now. That means no interception or dispatch is added, and coroutineSuspended and the shared marker stay untouched.

I could add createCoroutine as an alias and keep the old method. That would leave two public names for one operation, so a straight rename is cleaner. Any other callers of the old name probably need updating too, and I still need to search the project for them. In the tests, only the method name changes. They should still show two things: the block does not run until resumeWith(Unit.INSTANCE), after which its result ("N12 departs") reaches the completion, and a block that returns coroutineSuspended() leaves the completion waiting.